Almost every Robolectric test class in the app keeps its own copy of two helpers. One taps a view past ToastUtils.isFastDoubleClick's half-second guard. The other reads the text of the latest toast. The copies have drifted apart. Some sleep 510 ms and one sleeps 550 ms. One resets the private lastClickTime by reflection. Some crash with a NullPointerException when no toast has been shown, or when a toast has no custom view. I want one shared, consistent tap and toast reader that every test uses, so a fix only has to be made once.

Today GoodsListTest has its own static toast(). It pulls the latest ShadowToast, returns null if there is none, and otherwise casts the R.id.toast_text view to a TextView. It also has a click(View) that sleeps 510 ms and then calls performClick, because the list drops a second tap within 500 ms. The tap and toast pair shows up again in AccountTestBase, PaymentTestBase, ReviewsTest, ShopActvitiyTest and MallListActivityTest, and MainTest has its own toast reader, and each copy is slightly different. ReviewsTest sleeps 550 ms. MallListActivityTest zeroes ToastUtils.lastClickTime through reflection and calls its reader toastText(). ShopActvitiyTest and MainTest call getView() without checking for null. PaymentTestBase falls back to getTextOfLatestToast only when there is no toast or the view is null, and never checks that toast_text actually exists inside that view.

The most careful copy is the one in AccountTestBase. It returns null before any toast. It reads toast_text when the custom view exists and contains that id. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That covers both ToastUtils' styled toasts and plain Toast.makeText ones, so I'll make it the single version. It goes into TestServer as public statics toast(), awaitToast(String) and tap(View). TestServer already holds the shared await() polling loop, and every test class already depends on it. A static import then lets the call sites stay short.

For tap I'll use a real 510 ms sleep rather than the reflection reset. The sleep behaves the way a user does and doesn't depend on a private field name inside ToastUtils. It is slower, but it matches what most of the copies already do. Switching ReviewsTest from 550 to 510 ms is still outside the 500 ms window.

In this class I rename click to tap at each call site: the two btn_sai toggles, the two loadFailView retries, and the filter tap inside choose(). The ShadowToast import goes away, and toast() now comes from TestServer. TextView may still be needed by the class's text() helper, so I'll leave that import in place. The other classes get the same treatment. AccountTestBase drops its helpers and its now-unused Toast and ShadowToast imports, and PaymentTestBase drops its helpers and its now-unused View and ShadowToast imports. MallListActivityTest drops its java.lang.reflect.Field import, and its toastText() caller becomes toast(). Subclasses of AccountTestBase and PaymentTestBase that called the inherited tap, toast or awaitToast will need static imports too. I still need to check those, and any other test classes that were not in my first pass.

No new test is needed. The existing suites are the check. They should pass unchanged, with toast-asserting tests such as the MallListActivityTest refusal message still matching, and tap-driven flows such as the GoodsListTest search toggle and load-fail retry still reaching their awaited states. A test that reads toast() before any toast appears should now get null instead of an NPE.